MissionState is hard to read and review because many locals and parameters have cryptic or misleading names: `mi`, `st`, `dst`, `ci`, `mi2`, `fds`, `op`, `prog`, `pFlags`, `replyA`/`replyB`, `havePin`. Some contradict what the code does. The race ranking flag is called `behind` although it marks rivals ahead of the hero. The hint and follow-move operands are labelled as x/y when they are not coordinates. I want every name in this class to say what the value is, so the mission, script and race logic can be followed from the code and its comments. Behaviour must stay exactly the same.

Most of the class works on small integers pulled out of `missionData` and script bytes. The names make each read harder than it needs to be. `onSlotPressed` and `computeTalkIndex` juggle `mi`, `st`, `dst` and `dm`. The `done` flag in `onSlotPressed` actually means the mission is still on offer, state 0 or 1, which is what its own comment says. The answer handler keeps both `mi` and `mi2` for the same slot lookup. In the race update, `behind` is set when a rival has passed more goals, or the same number and is closer, which the comment calls "ahead". Anyone reading `if (behind) lagCount++` would get the sense backwards.

The cause is plain naming, so the fix is renaming only. There is no change to control flow, arithmetic or call order. The tempting alternative is to also restructure things while I'm in here, such as merging the two goal-counting loops in the parse routine or folding the repeated `recordSize * currentMission + OFF_...` index math into helpers. I'm not doing that. A pure rename can be checked line by line for equivalence, and mixing in restructuring would hide any real behaviour change. The only non-rename edits are inlining temporaries that are assigned and used once, such as `Mover mover = ...; hero.mover = mover;` and `int next = instruction & 7; Game.setFade(next);`. These keep evaluation order the same.

For the names, I take the meaning from how each value is used and from the nearby comments. `Game.startHint` receives a column, a row and a text index that is offset by 1000, so `dst/x/y` become `column/row/textIndex`. The two follow-move operands go into `Mover.createFollow` as a waypoint and a speed. The `showTalkSprites` parameters and `replyA`/`replyB` feed `placeActor` as a point and an angle scaled by `halfSize` or `quadrantSize`. The hero comment that mentions `replyA`/`replyB` gets updated to match. `pFlags` and `speed` in the limits loop are really per-round limits in seconds, which the code turns into ticks by multiplying by 16. `havePin` and `origin` in `renderWorld` are the mission's source area and the area being drawn. I rename the event parameter of `onHit` and `updateTick` too. I should check that the new name matches how the rest of the project refers to that object and doesn't shadow a field I actually need inside those methods.

The edge case to watch is scope. In `runScriptStep`, the cases share one switch block, so locals declared in case 0, 1, 3 and 7 must not collide: `slot`, `waypoint`, `speed`, `column`, `row`, `textIndex`, `card`, `point`. The same goes for reusing `state`, `slot`, `missionId` and `destSlot` in several methods. Each is method-local, but I need to confirm none of them shadows a field of the same name that the method also reads. The `(byte)` casts and the `0x0F` and `& 7` masks stay exactly as they are.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private or static method, and the public signatures keep their types and order. Parameter names in Java don't affect callers, so renaming the parameters of `renderWorld` and `onHit` is also caller-neutral.

Tests should pin down that behaviour is identical, beyond the build compiling cleanly. That means the talk index chosen per slot and mission state, including the bonus slot returning 17 and state 4 mapping to state 5's dialogue. It also means the accept and decline transitions to 2 and 3, the win and lose script numbers (7, 13, and 44 versus 20), and race ranking: `lagCount` and the 24/-24 actions queued when the last lap finishes with rivals ahead or not.